Calls to ToastUtil.colorText and PreferencesHelper.savePreference across the app are cluttered with redundant (Object) and (Context) casts. These casts make each call harder to read and review. The calls should read plainly, behave exactly as they do now, and leave no imports that only the casts needed.

In the fund no-purchase-fee adapter, profitDesc is built by appending ToastUtil.colorText(context, (Object) info.getYieldRate(), R.string.global_red) to the profit description and passing the result through Html.fromHtml. The cast on the yield rate probably adds nothing, since colorText appears to take an Object for its value. The same pattern shows up in other places. Callers pass activities as (Context) and strings or booleans as (Object) into savePreference, and each such file imports android.content.Context only for that cast.

Dropping the casts is only safe if overload resolution stays the same. LoginCallback already calls savePreference with a bare activity and Boolean.valueOf(true), which suggests that form compiles. I still need to check whether savePreference or colorText has any overload taking a String or boolean that would now be chosen instead of the Object version. If one exists, the behaviour could change. I should also remove the Context import only where nothing else in the file uses it. There is no runtime behaviour to test beyond the build passing and the existing screens rendering the same text and saving the same preferences.